The inventory screen misbehaves in a few places. Some consumable entries start with leftover values instead of reading as empty. Removing an item when the slot list is full can crash. Acting on the cursor checks the wrong table, so empty grid cells are not recognised. All three should behave correctly.

When the screen resets, one loop sets `skillIds`, `toolIds`, `equipIds` and `consumableIds` to -1 together. `consumableIds` probably has entries at 10 and 11 that this loop does not reach, so those two keep stale values. The simplest fix is to clear them explicitly right after the loop. Widening the shared loop would overrun the shorter arrays.

The compaction loop runs `slot` up to `GameState.itemSlots[6]` inclusive and reads `this.slots[slot]`. When the list is full, that index can equal `slots.length` and throw. I guard the read: past the end, the id becomes -1 and the count becomes 0. The empty check then tests the value just written to `slot - 1`, so the padded -1 still ends the shift and decrements the count.

Separately, the cursor handler tests `slots[cursor]`, but the cursor probably indexes `gridCells`, so the test should use `gridCells`. Tests should cover removing the last item from a full list, and acting on an empty grid cell.